Paging in search results can get stuck. If loading a further page fails, no more pages ever load. A pull-to-refresh can also leave paging blocked, and a new search may carry over the previous search's continuation. Paging should recover after errors and after refreshes, and each new search should start clean.

Right now `isLoadingNextQuery` goes back to false in only two places. `search()` resets it, and the subscriber's success path resets it, but only when `clearPrevious` is false, meaning after an appended page. `onError` only calls `showError`. So a failed page load leaves the flag true, and presumably the load-more guard then refuses every later page. `refresh()` goes straight to `executeGetSneakPeekList(initQuery, true)` without touching the flag, and the top-of-list success path deliberately skips it. A user who pulls to refresh after a stuck page load therefore stays stuck. `search()` also keeps the old `nextQuery`, so the next load-more after a new search could use the previous search's cursor.

I'll have `refresh()` clear the flag itself. That makes the comment's claim true, and I'll change the comment to name `refresh()` in place of `search()`. `onError` will clear the flag, and `search()` will null out `nextQuery`. The explicit reset in `search()` becomes redundant, but it does no harm. Tests should cover three things: after an error a further page can load, refresh re-enables paging, and a new search doesn't reuse the old `nextQuery`.